When an XSLT stylesheet cannot be compiled, the transformer pool hands back nothing. The later failure shows up only as a bare NullPointerException in the log. Users should instead get an error that names the stylesheet that could not be loaded, so they can find and fix it.

Today makeObject in XSLTTransformerFactory asks the TransformerFactory for a new transformer from the script's source, logs the load time, and returns whatever it gets. Some processors, probably Xalan in the failing case, send compile errors to their error listener and return null from newTransformer instead of throwing. That null goes into the keyed pool, and the first use fails with a NullPointerException that says nothing about which stylesheet is at fault. I will check the result right after newTransformer. If it is null, I throw a TransformerException whose message names the script via xsltScript.getName(). That is a checked exception the transform path probably already reports, so the error reaches the log with a readable message rather than an NPE class name.

I put the check in the factory rather than at each caller because the factory is the one place that creates transformers. It also stops the load-time log line from claiming success when loading failed. The XSLT add-on test should check that a broken stylesheet yields no output and that the log has the error line with "Could not load the stylesheet" and the script's name, instead of the NullPointerException entry.